Settings' account-and-security screen lets a user certify their enterprise with a code, but there is no tested way to take that certification back. A user who entered the wrong code or left the company needs to open the enterprise info page from the settings, clear the certification after confirming, and see the account return to "未认证". The server-side account record should no longer carry the enterprise data, the user should get a "已清除认证信息" toast, and reopening the security screen should show the uncertified state with no trace of the old company name.

The security test class already covers my phone, password change, sending an enterprise code and seeing the company name replace "未认证", and deleting the account. What it does not cover is the reverse path. Tapping company_verify once certified starts EnterpriseInfoAct, which probably shows the title "企业认证信息", the name, the certified-people count and the description, plus a "清除认证信息" button with id delete. I need that flow to actually clear the enterprise on the server and on the screen, and the test server support likely needs to handle the clearing request by dropping enterpriseJson from the account record. That server side and the activity handler still need a look to confirm they do this.

The test I write signs up a fresh phone number, seeds an enterprise code record, certifies through the existing sendEnterpriseCode helper, and waits until "青禾农业" shows. Then it opens the info activity from the next started intent and checks the visible texts, including "当前认证人数：1", which pins that the count reflects just this account. Pressing delete must pop a confirmation dialog with "确认要清除已经认证的所属企业信息吗？"; I press btn_dialog_ok rather than skipping the dialog, because the confirm step is part of the behaviour. After that the activity should finish, the toast should read "已清除认证信息", and the account record should no longer have enterpriseJson at all — not an empty object, since the screen treats absence as uncertified.

Finally I reopen the settings screen and let its own startup requests answer before reading texts, so stale cached state from the earlier certification would show up as a failure: "未认证" must be present and "青禾农业" absent. I also widen the class comment to mention removing the certification.